The placeholder content renderer and the loading, success and error state types sit on our own painter and state base types. Coil's painter and state types can't be passed through directly. The rendering path should work with Coil's AsyncImagePainter and its State model so image loading plugs in without adapters.

Right now PlaceholderContentRenderer holds a ContentPainter and takes one in its constructor. The sibling state classes LoadingState, SuccessState and ErrorState extend a local PainterState base, and UiCallbacks casts to PainterState in its branch 1. Coil already provides a painter with its own nested State type. Keeping a parallel hierarchy means Coil's painter can't be handed to the renderer and its states can't flow through the callbacks. I'd rather retype the field and constructor parameter to AsyncImagePainter, and rebase the states on AsyncImagePainter.State, than wrap Coil objects in adapters.

Each state keeps its own painter field and getPainter override. Their equality and hashing rules stay as they are, including LoadingState tolerating a null painter. Every place that builds the renderer or relies on ContentPainter or PainterState still needs a look, because those callers probably pass the old types. A test should build each state, check it is an AsyncImagePainter.State that passes through the branch-1 cast unchanged, and check that the renderer stores the painter it is given.